The bulk discount screen is not usable as it stands. It runs on the general discounts view model and an activity-wide shared one. Its tab choice for a filter checks the wrong audience and method. It deletes the moment the button is pressed, with no question and no feedback. It has no visible way back.

From the discounts list, a shop owner should be able to open this screen for one tab and tap rows to select them. They should be asked before the selected ones are deleted and told when that worked. Returning to the list should carry the filter and search back and reload it when something was deleted.

Right now the fragment is typed on DiscountsViewModel and also pulls DiscountSharedViewModel through activityViewModels. It refetches whenever that shared view model's event fires, and it pages with a DiscountsPagingListener. Tapping a row calls selectCoupon with the current tab position. The confirm button calls deleteDiscounts immediately. Results go back through a setSavedState helper. When a filter arrives in the args, the tab index is worked out from DISCOUNT_FOR_FREE_SHIPPING and DISCOUNT_AMOUNT, and the confirm button is disabled unconditionally at the end of setupUi. A dedicated BulkDiscountSelectionViewModel already exists, holding discountListScrollState and the selection. It just isn't a Hilt view model and isn't what this screen uses. So the fix starts there: make that view model injectable, add an isRefreshing flag to it, and point the fragment at it.

For the tab mapping I want the same rule the discounts list uses for its incoming filters: the SHOP_APP audience is the third tab, an AUTOMATIC method the second, everything else the first. I keep locking the other tabs so only the filter's tab is enabled. The shared-view-model refetch goes away. This screen owns its list, and reloading it from outside events would wipe the user's selection. To stop a view rebuild from firing a second fetch, I only call refreshDiscountType when discounts has no value yet. The saved scroll state is restored once and then cleared. args.state is treated as nullable, so the screen can't crash when it's opened without a state.

Paging moves to a plain scroll listener. When the last visible position reaches the final item, and the last result isn't loading, and fewer coupons are held than totalCount, it asks for nextPage. Each loaded page is appended through appendDiscounts. If a fetch fails and isn't still loading, updateEmptyState runs, and the empty text follows listState.

Search goes through the search row's event. A query of three or more characters searches. Going from three characters to two, or clearing a query longer than two, drops the search with applySearchQuery(null). Rows toggle selection with toggleCouponSelection. The couponList observer both submits the list and enables confirmButton only while some coupon isSelected. The same check runs at setup, so a rebuilt view doesn't come up disabled when a selection is still there. Select-all and clear-all map to selectAllCoupons and deselectAllCoupons.

Deletion now asks first, with an InfoBottomSheet that states how many discounts will go. On a "Success" status I remove the selected rows, set isRefreshing, and show a sheet with selected_discounts_deleted. Only its Confirm action returns to the list. On failure I show the response's errorInfo state, or its errorText. Returning writes the filterAction and searchQuery pair under "discount_filter_updated" into the previous back-stack entry's savedStateHandle, writes "discounts_deleted" only when isRefreshing is true, and then navigates up. The toolbar gets a visible back icon, and the back-press callback goes through the same path.

The discounts list needs matching work: a way in through a sheet explaining bulk selection, passing its filter and search, and observers for both result keys. A test should open the list's automatic tab with two discounts and go through the bulk sheet. It should check that the bulk screen lists those two, that selecting "Kupa Haftası" enables the confirm button, and that pressing it asks first. After confirming, "Seçilen indirimler silindi." should appear, and the list should reflect the deletion after returning.